The profile screen fragment no longer builds against the rest of the project. HomeSection and UserType now live in the home package. The interest adapter has a new name. The profile layout's view IDs have been renamed. The home activity exposes back-press control as a property. The UserType constants carry a value rather than a typeId. Meanwhile the per-list selection listener classes for fuel, job, vehicle, vehicle model, interest, pet and travel habit go unused, because the fragment still builds its own inline listeners. The screen needs to compile again and use those listener classes.

The fragment builds each bottom-sheet list with an anonymous ItemClickListener. For models, fuel, cars and jobs, these listeners only store the tapped item's id or title in a fragment field. For interests, pets and travel habits, they toggle the item in a list. Separate classes already exist for this: FuelTypeItemBinder, JobItemBinder, VehicleItemBinder and VehicleModelItemBinder. They take the fragment in their constructor and, when an item is clicked, wire bsdSetSelected to store the choice, call the repository and dismiss the sheet. They don't yet fit the listener interface, since their entry point is named bindClick instead of onItemClick. They also call setter methods like setFuelType, setTravelId and setTypeId that don't match the fragment's fields.

I am going to make those classes real ItemClickListener implementations and pass them straight into the adapters, instead of keeping two competing paths. The other option is to keep the inline lambdas and delete the binders. That would lose the save-and-dismiss behaviour, which only the binders have. For interests, pets and travel habits I pass UserInterestListener, UserPetListener and UserTravelHabitListener. I still need to check that each one keeps the toggle the inline code did. It uses contains and remove on the lists, and those depend on the models' equality.

The binders reach into the fragment, so the fragment has to expose more. It gains a read-only presenter that returns presenterImp and a bottomSheet that returns dialog, and binding becomes public. The binders assign fuelType, fuelTypeId, modelId, jobName and vehicleName as properties and read vehicleStep. I need to confirm those properties exist and are publicly settable on the fragment. Going the other way, editMode becomes private with an explicit setEditMode, so callers can set it but not read it.

The rest is keeping up with renames. The fragment now imports HomeSection and UserType from app.home. It aliases InterestAdapter to InterestSelectionAdapter so the call site stays readable. The relative check compares against UserType's value. Calls to enableBackOrClose become assignments to backPressEnabled, with the same true or false each path used before. The profile views move to the new binding names: myProfileImageViewProfilePhoto, myProfileTextViewName, myProfileTextViewProfilePower, myProfileSeekBarProfilePower, tvPersonalId and tvMyProfileTestVersion. onBackClick passes the activity, not parentFragmentManager, to replaceFragmentWithAnimation. showMessage7 drops override, so I need to make sure the change to UserProfileView lines up with that.

One point needs care. The remove-photo option now calls presenterImp.showSuccessMessage, but the comment above it still says the placeholder is shown without waiting for removePhoto. I have to check that this call actually removes the photo on the server. If it doesn't, the silhouette will show while the old photo stays stored. Also, JobItemBinder writes the job id into modelId, not jobId, so I should look at how the job save reads it. A related edge case: each bind in the binders replaces the single bsdSetSelected listener, so the last tapped item is the one saved.

Tests should cover the following. Picking a fuel type, job, car or model and pressing the set button saves through the presenter and dismisses the sheet. Interest, pet and travel selections still toggle items in and out of their lists. The profile level bar still maps level 1 to 5, level 3 to 25 and level 5 to 45, with the matching thumb drawable. Choosing to remove the photo leaves no photo on the stored profile.